The core component exposes `otherConfig()` and `permissionManager()`, but they hand back types called `ApplicationHelper` and `ErrorReporter`. Those names say nothing about what the objects are. The first is just the empty "other configuration" holder. Anyone reading the DI graph or calling these accessors is misled. The types should carry names that match their accessors and their actual role, with the same behaviour and scoping as today.

Today `CoreModule.provideOther()` builds a fresh `ApplicationHelper`, the class whose doc comment says it is "other configuration; currently no options". `CoreOtherFactory` implements `Factory<ApplicationHelper>`. Its `get()` and the static `proxyProvideOther` pass the module's result through `Preconditions.checkNotNullFromProvides`. Single-instance behaviour comes only from the `@ScopeMetadata("javax.inject.Singleton")` annotation and the `DoubleCheck.provider` wrapper in `DaggerRingComponent`. The mismatch is pure naming: `RingComponent.otherConfig()` returns `ApplicationHelper`, and `permissionManager()` returns `ErrorReporter`. So the fix is to rename the classes themselves to `OtherConfig` and `PermissionManager`, rather than adding wrappers or aliases. Wrappers would leave two names for one thing.

In this factory I only swap the import, the type parameter, the return types and the comment text. I keep the class name `CoreOtherFactory`, the `proxyProvideOther` name and the null check, because `DaggerRingComponent` still calls `CoreOtherFactory.create`. Everything around it has to follow:
- the moved model class and the `CoreModule` import and provider;
- `RingComponent` and `DaggerRingComponent`'s provider fields;
- the `ErrorReporterFactory` replacement built on `LifeModule.providePermissionManager()`, which probably means renaming that `LifeModule` method and needs a look.

A test should pin down two things: `otherConfig()` returns a non-null `OtherConfig`, and repeated calls on one component return the same instance.